Several OK-button handlers in the shared dialog click listener no longer line up with the screens they serve. The add-camera password change calls the server with arguments it no longer expects, and hands the direct change to a callback that does not fit. The timer screen's weekday dialog, the camera recording stop prompt, the device parameter save and the infrared set-top-box dialog all refer to members or types under names those screens no longer use. The project should build again, and each dialog's confirm button should keep doing its job. On the set-top-box screen, confirming should start remote learning.

This listener is one DialogInterface.OnClickListener that switches on an index and casts its target to the right activity for each case. That makes it fragile: any change to an activity's field names, nested types or API helpers breaks the matching case here. The compiler catches it, but the behaviour is scattered. Most of what I need to do is bring each case back in line with its owner, and keep what each branch actually does.

The add-camera password change matters most. There are two paths. When cameraInfo.deviceKey is empty, the change goes through DeviceApi.changeCameraPassword. It currently gets the user id from UserAuthStore plus cameraId, old password and new password. The server call now takes the camera's serial number, the old password and the new one, so I pass activity.serialNumber, activity.password and newPassword. The MaybePeek wrapper with DeviceAddCameraCallback(activity, 5) stays as it is. When a key exists, the direct call now goes to activity.camera and not cameraClient, and the callback becomes ChartDataAction(activity, newPassword, 1). According to UiTask's kind 1, that success path writes the new password into device.info, posts a DeviceEvent and finishes the add screen, the same as the server route does. So both paths end the same way. The PasswordChangeCallback import then goes away. The existing comment still holds: both branches pass activity.password as the old value. Once the server call stops using UserAuthStore, I should check whether this file still uses it anywhere else.

The timer detail case unwraps its target to get the activity through outer. The day picker is now a DaysChooser, which exposes outer as a final field, so I change the cast to ActivityDeviceTimerDetail.DaysChooser. The weekday text update through WeekdayLabels stays the same. I considered casting straight to the activity, but the target really is the inner listener, and MultiChoiceListener reaches it the same way.

In the camera stop-recording case the flag is now storageMode, and the button is videoButton. The logic does not change. Mode 0 stops local recording and disconnects. Any other mode calls videoRecordingStop with CameraPlaybackCallbacks(activity, 5), deselects the button, clears isRecording and isRecordingStarted, and then disconnects. In the device parameter case, the success consumer for setDeviceParams becomes app.boiler.ResultDispatcher(activity, 5). I write it fully qualified because app.chart.ResultDispatcher is already imported, and ChartDataAction now has a different role. SensorErrorConsumer stays the error handler. I still need to confirm that index 5 of the boiler dispatcher is the one meant for this parameter result.

In the infrared set-top-box case, confirming should open remote learning and not call saveAndFinish. That is a real behaviour change, not only a rename. I need to check that openRemoteLearning exists on ActivityDeviceInfraredStb and that the dialog's wording fits it. The DEFAULT_TYPE local is read but still unused; I leave it alone.

For testing, the first check is that everything compiles. Beyond that, a test should confirm the following. The no-key password path calls changeCameraPassword with the serial number, old password and new password. The key path calls camera.changePassword, and on success updates device.info, posts the event and finishes. The weekday OK button writes the formatted days into weekText. Stop-recording with storageMode 0 never calls videoRecordingStop. Confirming on the set-top-box screen leads into remote learning.